Any test that opens the swipeable job detail pages fails under Robolectric unless it first stubs out the SDK sandbox feature-flag check itself. Today that workaround is copied into several test classes. Every test that launches the app should get it automatically, so new tests no longer trip over it.

In AccountJobsTest, s13ReportAPositionThenSeeItInMyReports starts by reflecting into com.android.sdksandbox.flags.Flags. It replaces FEATURE_FLAGS with a Proxy of FeatureFlags whose every method returns false. The reason is that LocalActivityManager asks the package manager about the SDK sandbox when it starts a page, and Robolectric's package manager can't answer. SeekerJobsTest does the same thing in its setup. These copies are the host's concern, not a test's, so I'm moving the stub into Device. A private helper will run at the top of launch(), before the launcher activity is resolved. It will turn a ClassNotFoundException into an AssertionError, as the setup copy did.

With that in place, this test no longer needs the stub, and the Proxy import can go. ReflectionHelpers remains imported here, probably because other code in the file uses it, so that import still needs a check. The test should go through launch(). If it does, reaching the detail pages and then seeing the report under my reports should still pass without any local setup.